Typography helpers in the shared utils package are exposed as getter-style functions such as getHeader1() and getTextXXLargeBold(). Call sites read as function calls even though they only fetch a style. We want these styles used as plain properties instead (header1, textXXLargeBold, paragraph1, label, textNormalMediumBoldStyle and so on). The naming should read idiomatically in Kotlin, and every screen, including the SSL inspection detail screen, should compile against the new names.

The SSL inspection detail screen imports getHeader1 and getTextXXLargeBold from the android utils package. It calls them for the "areas not inspecting" heading and for each section title in SSLNotInspectedDetailsUI. The utils style helpers are being recast as Kotlin properties with get-free names. Once the old function names go away, every caller has to switch, so here I change the imports to header1 and textXXLargeBold and drop the call parentheses at both use sites. I could keep the old functions as deprecated wrappers, but that would leave two spellings of every style. I'd rather convert all callers in one sweep: the ZDX score card, financial risk factors, zero trust location, stages of breach, traffic location and advanced threat category screens.

The properties probably still need to be read in a composable context, for example as @Composable getters that read the theme. I need to check that, so that recomposition and theme behaviour stay as before. Nothing visual should change. A screenshot or UI test on these headings should confirm the same font style. Beyond that, a clean compile is the main check, with no remaining references to the old names.